Two small readability problems sit in FacebookAdManager. The ad-loading path declares a timestamp variable that is never used. In shouldShowFacebook, the configured cap read from KEY_FACEBOOK_LIMIT is stored under a name that suggests a count, which is easy to mix up with the real show count. I want both cleaned up without changing what the code does.

In the ad-loading block, just before building the g_2 native ad with adpid 10294, there is `long s = System.currentTimeMillis()`, and nothing after it reads `s`. Removing it has no side effects. In shouldShowFacebook, the method reads AdSettings.KEY_FACEBOOK_LIMIT (default 30) into `fbCount`, reads the "facebook_show_index" preference into `showCount`, and returns `showCount < fbCount`. Having two "count" names for one limit and one counter invites misreading, so I'm renaming the first to `fbLimit`. Renaming `showCount` instead wouldn't help, because that one really is a count.

The comparison stays a strict less-than, and the key and default stay as they are. Behaviour is therefore unchanged: indexes 0 to 29 show, and 30 does not. Nothing outside this file depends on local variable names. If there is a test, it should check that a stored index of 29 returns true and 30 returns false with the default limit.